The color slider view registers for keyboard height changes through a helper with an unclear name, reached through an unrelated image-loading package. Readers cannot tell what it does. It should use the project's standard, clearly named soft-input listener, with the same behaviour, so the code is readable and maintainable.

Right now `ColorSlideView` calls `c_2.t(context as Activity, this)`, passing the view itself as the listener. So the view probably implements some callback interface whose method is `onKeyboardHeightChanged`. The name `c_2.t` says nothing about its purpose, and the import path points at an image library, which is misleading. `MainActivity` does the same thing and is moving to the blankj utility's `KeyboardUtils.registerSoftInputChangedListener`. I'll switch this view to that call too and pass `this::onKeyboardHeightChanged` as a method reference, rather than keeping the view as an interface implementer.

I need to check that the signature of `onKeyboardHeightChanged` matches the listener `KeyboardUtils` expects, presumably a single height `Int`. I also need to check whether the old interface declaration on the class can now go. The `Activity` cast stays, so a non-Activity context still throws, as the comment warns. The deferred `clearInputFocus()` is unaffected. A test should pin down that showing and hiding the keyboard still delivers the height to `onKeyboardHeightChanged`.